The kept-lists test for the "recent" view only checks that eleven rows appear. Nothing verifies that tapping an older entry in recents actually plays it. The test should cover tapping the oldest song: playback switches to it, the queue position resets to the start, and it moves to the top of recents.

Today the test builds eleven WAV files at 100 each (probably milliseconds), plays them so they fill recents, and then only counts rows before exercising the add-to-queue and play-all buttons. I want to tap row 10 of the recent RecyclerView and assert three things. HomeActivity.currentSong's title is "S00". HomeActivity.queuePosition is 0. The first track in HomeActivity.recents is now S00. Row 10 should be the oldest entry if recents lists newest first, so the tap promotes it. I still need to check that ordering in the adapter.

The clips are very short. A tapped song could finish and advance before the assertions run, which would make currentSong flaky. So I'll make each clip 60000 long instead of 100. The row count of 11 and the later queue total of 22 don't depend on length. The queue assertions come before add-to-queue, so that ordering stays as it is.